The challenge content classes in the SDK have no class-level documentation, so someone reading the API cannot tell the short snippet form of a CHALLENGE object from its detailed form. Each class should get a brief doc comment saying what it represents.

Right now ChallengeSnippet (extending Ooi) and Challenge (extending OoiDetailed) start straight at the @JsonDeserialize annotation with no Javadoc. Only the class names and base classes hint that one is the short form and the other the detailed form of a CHALLENGE content object. Both are public SDK types, so users meet them in generated docs and IDE tooltips, and there they get no explanation at all. I'll add a one-sentence Javadoc above each annotation: the snippet as the short form and Challenge as the detailed form of a content object of type CHALLENGE. Keeping the wording parallel makes the pairing obvious.

While in these files I'll also tidy whitespace. That means the stray blank line between the Jackson imports and the project imports, and the doubled blank line before each nested Builder. Other content types probably need the same treatment, which I'll check as I go. No behaviour changes. The annotations, fields, getters and builders stay as they are, so there is no logic for a test to pin down beyond the existing deserialization tests still passing.